When the learned language has no opened videos, the History tab shows nothing that tells the user its emptiness is expected. It should show the empty-history message. The message itself should not need to change. This behaviour should also be covered by a job test that runs the real main activity, so that it does not silently regress.

HistoryJobTest already drives MainActivity through its ViewPager and checks which titles appear in the favourites fragment. Nothing yet covers the case where history is empty for the language being learned. I want a test that puts the app in that state and checks what the History page says. The cleanest way to get there is to set the end language to German through the SavedPosition singleton from Koin. Seeding or clearing YouTubeDao rows would also work but takes more setup. The seeded history is probably all in other languages, so German should leave History empty. I still need to confirm that no German video gets opened during setup.

The test then launches MainActivity, moves the pager to page 0, which I assume is History, and waits until the texts under HistoryFragment include the R.string.empty_history_title string. Comparing against the resource rather than a literal keeps the test working if the wording changes. If HistoryFragment does not yet render that title when empty, that still needs to be done.